On the charge payment screen, a user whose balance is below the amount needed to start charging still gets an enabled pay button and no recharge entry. The screen should show the recharge option and keep paying disabled until the balance is enough. When the balance is later refreshed and is sufficient, the screen should allow payment again.

Right now, when the balance result arrives, the handler fills the integer and decimal balance views, with a "0" / ".00" fallback. It then always switches to the payable state: it sets the bg_tip_pay01 tip image and hides mRechargeTv. Nothing compares the balance against canChargeBalance. My fix is to check right after the balance text is set. If getTotalAmount() is empty, or its BigDecimal value is below canChargeBalance, I show mRechargeTv, give mPayChargeTv the disabled login_login_tv_bg background, clear its listener, make it non-clickable, and return early. I use BigDecimal rather than double so the money comparison is exact. An amount exactly equal to the threshold counts as sufficient. I need to confirm canChargeBalance holds a string that BigDecimal can parse.

The early return relies on the payable path that follows restoring the button and hiding the recharge entry. When a refresh event re-runs this handler, that lets the screen recover. The test should start the user at 20.00 and assert that the recharge entry is visible and pay is not clickable. It should then raise the balance to 50.00 and post BusEvent code 15. After that it should assert the recharge entry is gone and payment proceeds.